The revocation check that works from an initial OCSP response uses confusing local variable names. One local is named exactly like its type, EOCSPResponse, so it reads like a static call on the class. Another, anarikSaat, is a non-English word in otherwise English code. These names make the method harder to read and review. Give both locals clear, conventional English names. The checker's behaviour, log messages and results must not change. This is a readability cleanup only.

The method fetches an OCSP response with findOCSPResponse and stores it in a local named EOCSPResponse, the same name as its type. It then returns CANT_CHECK when that is null, passes it to OCSPResponseController().check, and pulls the single response from it. A call like EOCSPResponse.getSingleResponse() looks like a static method on the class even though it is a call on the instance. That is what makes the code misleading to read. Further down, when the response is VALID and the certificate status is 2, meaning revoked, the revocation time goes into a local called anarikSaat. It is then compared with mParentSystem.getBaseValidationTime() using after(). The name tells an English reader nothing about what it holds.

I'll rename the first local to ocspResponse, matching the lowerCamelCase style of ocspCheck and singleResponse next to it. I'll rename anarikSaat to revocationTime, which matches the getter it comes from. I'm not extracting methods or restructuring the checks. The goal is readability, and a pure rename keeps the risk close to zero.

Every use of both locals needs updating: the null check, the controller call, the getSingleResponse call, and the after() comparison. Anything left behind would either fail to compile or, for EOCSPResponse, resolve to the type name instead. The method already calls singleResponse.getRevocationTime() a second time to set the revocation date. I'll leave that call alone so this stays a rename and nothing else. Existing tests of this checker should pass unchanged, since the logs, statuses and revocation date handling stay the same.